The LikeDao interface says getLike looks up a like by guide id and step id, but a like belongs to a guide and a user. The parameter names on syncLike and updateLike are vague or misleading too. Implementers and callers need accurate names and documentation so they pass the right ids.

LikeDao currently declares getLike(Long guideId, Long stepId), and its class comment says the lookup is by guide id and step id. A like is keyed by the guide and the user who liked it, so the second argument is really a user id. The other methods are also unclear. updateLike takes (Long id, Long gId, int status), which hides which argument is the guide and which is the user. syncLike takes (Handler h, Long id, String type), and the String looks like it carries auth data, not a type. I'm renaming the parameters to guideId/userId, guideId/userId/status and handler/guideId/auth, and fixing the comment.

This is a names-only change. The types, parameter order and return values stay the same, and updateLike still throws DBException, so existing implementations and callers keep compiling. What I still have to check is each implementation of updateLike. If any of them treats the first Long as the user and the second as the guide, the new names would mislead anyone reading that code. The same goes for any call site that passes a step id to getLike. A test should show that getLike returns the like for a given guide and user pair, and that updateLike changes the status of exactly that pair. I'm tidying StepDao's parameter names at the same time.